On the patent demand search screen, a failed request only stops the loading spinner and tells the user nothing. Loading more results can crash when the server returns a page with no list at all. Failures should show a short message, and a missing page should be handled without crashing.

Right now the first-load callback's onFailure hides the loading indicator and turns off refreshing on irvDemand. It gives no feedback, so the user can't tell a failure from an empty result. I'll add a showToast("加载失败") there. I'm leaving the error text generic rather than pulling details out of RespondBean, because I haven't checked what that object reliably carries.

In the load-more onSuccess, the code calls result.getData().getPage().size() straight away. If the backend sends data without a page list, that throws a NullPointerException. I'll guard the call so that a null page takes the same path as an empty one and nothing is appended to mList. getData() itself is also dereferenced without a check. I'm not guarding it now, but whether the server can return a null data object still needs a look. A test should cover three cases: a null page leaves mList unchanged without crashing, an empty page also appends nothing, and a failed first load shows the toast.